The cart tests' doc comments are tagged with numbers from an outside checklist, such as "GAPS 8, jobs 1-20" on the class and "Job 3" or "Jobs 16, 34, 2, 14, 4" on individual tests. A reader who does not have that checklist gets nothing from these numbers. If the list is renumbered, they also become wrong without anyone noticing. Each comment should describe only the behaviour its test covers, in words that make sense on their own. This matters because these comments are how people learn what the cart suite protects. The checkout and account/catalogue suites need the same cleanup.

Every doc comment in CartTest contains a reference into an external list. The class comment says "(GAPS 8, jobs 1-20)" and "(job 34)". Each test comment opens with "Job N:" or "Jobs a, b, c:" before describing what it checks. For example, checkoutFlags starts with "Job 3:", and redeemPointsChecksEntryAndClampsTotal starts with "Jobs 16, 34, 2, 14, 4:". The text after the prefix already explains the behaviour in plain words, such as the coupon being dropped after a quantity change or the web-view cart opening the store's cart page.

The problem is that these numbers only mean something next to that checklist, and nothing in the test file explains them. One comment cites jobs in a jumbled order, 16, 34, 2, 14, 4, so the numbering clearly follows a separate document rather than the tests. If that document is reordered or retired, the comments still look authoritative but point at the wrong items. The descriptions are already enough on their own, so the prefixes add a dependency and no information.

I'll remove the prefix from each comment and capitalise the first word of what remains. For example, "Job 12: shop now leaves…" becomes "Shop now leaves…". I'll keep the rest of each sentence word for word, so the behaviour it documents does not change. The class comment becomes "The cart screen and redeeming points, reached as a user reaches them." I considered a different approach: moving the numbers into a tag or an annotation so they can still be traced. I'm not taking it. That keeps the same coupling to an outside list, and the test method names together with the prose already identify each case well enough. Rewording the descriptions more broadly would widen the change for no gain, so I'm only doing the prefix removal.

The edge cases are the places where the number is woven into the sentence rather than sitting in front of it. In CartTest every reference is either a leading "Job/Jobs …:" or the parenthetical in the class comment, so stripping them leaves grammatical sentences. In the checkout suite, some comments pair job numbers with a parenthetical such as "ClickDispatcher 4" or "ClickHandler 12". There I'll drop only the job numbers and keep the class reference at the front. In the account/catalogue suite, "36 (and 44, PopupDialogFragment's OK)" needs rewording so the sentence still reads naturally, and bare prefixes like "31 rule:" and "35 branch:" need care too.

The other suites carry the same kind of numbering and should be cleaned in the same pass. That means CheckoutTest's "GAPS section 8, jobs 21-30" and AccountCatalogueTest's "jobs 31-33, 35-47", plus their per-test prefixes. Doing only the cart file would leave the convention half-applied. No production code or test logic changes. Method names, assertions and helpers such as cart(), row() and fillCart stay as they are.

There is no behaviour to pin down with a new test, because only comments change. The existing tests should compile and behave exactly as before. The one check worth making is a search of the test sources for leftover "Job", "Jobs" and "GAPS" references, so that no numbered comment survives in any of the three suites.